In the member screen, three things misbehave. A looked-up member with no birth date keeps the previous member's birthday in the date field. Pressing Enter in the search field runs the member query twice. A failed save gives the user no feedback. Each should behave correctly.

When a member query succeeds, the handler parses obj.birthDate into mMonth and mDay and shows it with getShowDate(). If that branch isn't taken, nothing happens, so mYear/mMonth/mDay and tv_birth_date keep whatever the previous member had. I'll add an else that calls initDate(), which probably resets the fields and display to a default. That needs checking, as does whether it's the same reset used when the fragment first opens. In onKey, KEYCODE_ENTER fires for both ACTION_DOWN and ACTION_UP, so query() runs twice. I'll restrict it to ACTION_UP. The method still returns false, so the field still gets the key.

The EasyPaySubscriber's onFail is empty, so a rejected save is silent. Showing msg through MyToast.makeText matches how other failures are probably reported. A test should check that one Enter press triggers one query, that a member without a birth date clears the field, and that a failed save shows its message.